The asynchronous image loading in the space decorate layout calls RxJava through short, unclear names (a type `w`, interfaces `h` and `g`, methods like `.c`, `.o`, `.g`, `.b`, and scheduler lookups such as `io.reactivex.f.a_2.b()`). These do not match the public RxJava 2 and RxAndroid API that the rest of the app depends on, so the class is hard to read and can break against the real library. The class should use the standard RxJava names while keeping its loading behaviour exactly as it is: the same threads, the same order of steps, and the same error handling.

Today, when a decorate image loads, the code builds the download URL from `ApiUrls.fileDownloadUrl` and the MD5, or "testImage" when the MD5 is null. It wraps that string with `w.a(...)` and moves work onto a background scheduler with `.c(io.reactivex.f.a_2.b())`. It turns the string into a Bitmap inside an anonymous `h<String, Bitmap>` whose method is named `a`, and it switches to the main thread with `.a(io.reactivex.a.b.a_2.a())`. A `g<Bitmap>` passed through `.g(...)` then applies the bitmap or GIF to the views. The chain switches back to the background scheduler and finishes with `.b(...)`, using one consumer that calls `applyLocation()` when `processAfter` is true and one that logs the error. The result is kept in a field of type `io.reactivex.disposables.b_2`.

What is needed is to replace each unclear name with its public counterpart, worked out from how it is used. The source that takes a single value is `Observable.just`. The first scheduler call after the source is `subscribeOn`, and the transform that takes a Function is `map`. The later scheduler calls are `observeOn`. The side-effect step that takes a Consumer and passes the item on is `doOnNext`, and the terminal call with a success consumer and an error consumer is `subscribe`. The background scheduler is `Schedulers.io()`, the main-thread one is `AndroidSchedulers.mainThread()`, `h` is `Function` with `apply`, `g` is `Consumer` with `accept`, and the field becomes `Disposable`. The other classes that load bitmaps the same way (the crop screen, the space background view, the QR code presenter, the space presenter) need the same treatment, so the imports and call names should match across them.

I am keeping the chain's shape exactly as it is rather than simplifying it. A tempting cleanup would be to merge the `doOnNext` consumer into the subscribe consumer, or to drop the second `observeOn(Schedulers.io())`. Either would change which thread the image step or `applyLocation()` runs on, and that is not part of this task. Whether `applyLocation()` should run on the io scheduler at all still needs a separate look, but it should not be changed quietly during a rename. The same goes for the overridden method bodies: only their names and signatures change, so the angle-list lookup, the GIF file check and the logged message keep their current text and logic.

Edge cases are the ones the code already handles. A null MD5 still falls back to "testImage". An error anywhere in the chain still reaches the `Throwable` consumer and is only logged, so the view keeps its previous image and position. When `processAfter` is false, `applyLocation()` is still skipped. The field must stay assignable from `subscribe(...)`, and any existing dispose call on `mDisposable` should still compile against `Disposable`.

A test should check the following. The URL transform runs off the main thread, and the bitmap or GIF is applied on the main thread. `applyLocation()` runs only when `processAfter` is true and only after the image step. A throwing transform ends in the logged warning rather than a crash. Disposing `mDisposable` before completion stops the view updates.